In the trademark suggestions screen, declining a suggestion is not reliably covered. A user who selects suggested marks and removes them expects them to leave the list for good. Nothing should be added to the team's tracked marks, and the backend should record the suggestion as declined so it is not offered again. This path needs a test that exercises it end to end.

The existing test in TmSuggestionsTest covers the accept path: a team keyword such as "nova" matches a stored trademark, the suggestion shows up, and accepting it puts a mark like "NOVA STAR" into the team's list. The decline path goes through the action mode's remove button, and no test checks it. If it regressed, the only signs would be that the suggestion reappears, or worse, gets tracked by mistake. I want a second test that drives the screen the way a user does. It logs in, seeds a keyword for the team and a matching trademark ("NOVA LUX", application 7600002), opens the suggestions item from the drawer, and waits until the adapter's clientItems holds exactly one entry.

Next it selects all through the options menu and triggers remove_btn on the fragment's actionMode. I drive the fragment's own handlers with RoboMenuItem instead of clicking views, because that is steadier under Robolectric. The test must pin down three outcomes: clientItems empties, the team's usertm collection stays empty, and tmsuggestiondecisions holds a record for the team with status "declined". The last check guards against a decline that only hides the item locally. The screen loads images through Picasso, so I register PicassoProvider by hand, as the other trademark tests do. Otherwise the library's manifest provider would not be initialised and the test would fail before it reached the decline path.